The presenter-view test for issue 33, item 4 proves little. It fills a note table in the test engine by hand and then presses the note button before it checks anything. So it never shows that the presenter view comes up with the note that is already in the opened deck. It also never shows that the note button hides the note and shows it again. The test should open a deck that carries its own notes. It should then check three things: the first slide's note is visible from the start, the button toggles it both ways, and a swipe to the next slide shows that slide's note.

Right now presenterViewShowsTheSlidesNote puts "Greet the room" and "Show the plan" into SlideEngine.notes before the show starts. It idles the looper once after the external activity is set up and clicks noteButton at once, before any assertion. After that click it expects the EditText to be shown with the first note. That checks the test's own map, not notes read from a file. Because the click comes first, the test can't tell a note that shows on start from a note that only shows after a tap.

The fake engine now keeps notes per document. ShadowEvNative fills document.notes from the package's notesSlide parts and answers IGetSlideNoteString and ISlideNoteInput from that. SlideEngine.deck writes "Note N" for each slide. The static notes map is gone, so the two puts have to go, and the expectations become "Note 1" and "Note 2". I could have kept seeding the notes by hand through the document. Reading them from the deck is closer to what a user sees, though, and it exercises the real lookup path. I idle for a second instead of a bare idle() so that any delayed layout or posted note load has run before I check.

The test should first assert that the note is shown and reads "Note 1" with no click. Next it checks that the button has been laid out, with a width above zero, so the click is on a real, visible control. Then it clicks once and expects the note hidden, clicks again and expects it shown. The swipe stays as it is and must leave "Note 2" in the same EditText. This needs assertFalse imported in this test class; I should check whether it is already there.